Some names in AppraiseActivity tell the reader nothing. The grid click handler uses the generated parameter names adapterView, i and l. The compressed image path in the photo-saving loop is called path1. Together with the vague names in the cart, order list and bill adapter code, this makes the screens harder to read. These names should say what they hold, and behaviour must not change.

The grid click listener in AppraiseActivity takes (adapterView, view, i, long l). The body checks i == 0, which is a position, and the comment next to it already says "position 0". In the image-saving loop, the compressed file's path is held in path1 and then copied into path. The only clues to what path1 holds are the comment beside it and the saveCompressedJpeg call it is passed to. I'll rename the listener parameters to parent, view, position and id, which are the usual names for AdapterView callbacks. I'll rename path1 to compressedPath. The outer loop index i in the save block stays as it is, because it is a real loop counter and it is part of the file name.

This is a pure rename. The position == 0 check, the choiceNum computation, the file name format and the fallback to the original path when compression throws all stay exactly as they are. One edge case needs care: the loop variable i inside the save block must not be captured or shadowed by the new names, so I'll check that none of them collide with i or path. The other screens get the same kind of cleanup: cartItem in findCartItem, orderBean in MyOrderListActivity, and list/layoutId in the BillAdapter constructor. No new test is needed. A build plus a manual run of choosing photos in the grid should be enough to confirm nothing changed.